The insert adapter that writes an ExerciseSet into the workout table is hard to read and maintain. It extends a base class with an unclear name and overrides methods called c() and a(). Every bind call is an overloaded stmt.a(...), so you can't tell whether a column gets a null, a string, a long or a double. I want it written against Room's standard insertion adapter and SQLite statement API, with descriptive names, like the other DAO insert adapters. The SQL, column order and the values written must stay exactly the same.

Right now WorkoutInsertAdapter extends androidx.room.d_2<ExerciseSet> and imports b.q.a.f_2 as its statement type. It overrides c() to return the INSERT OR REPLACE statement for the workout table, with thirteen placeholders. It also overrides a(f_2, ExerciseSet) to fill those placeholders. Inside that method every operation is stmt.a. The one-argument form marks a parameter null. The two-argument forms bind a string, a long or a double, depending on the static type of the second argument. The only way to know which binding happens is to work out Java overload resolution for each call. That is the real readability problem: nothing says which column is written as text and which as a number.

The need here is naming, not behaviour. The sibling adapters for section, challenge_user and reminder are being moved onto EntityInsertionAdapter and SupportSQLiteStatement at the same time, with createQuery() and bind(). This file should match them so all the DAO adapters read the same way. I'm choosing the real Room and SQLite types over a thin local wrapper with nicer names. A wrapper would still leave d_2 and f_2 in the type hierarchy. It would also add an indirection that none of the other adapters use.

The careful part is turning each stmt.a call into the right explicit method without changing what gets bound. The null branches become bindNull. The string branches become bindString: name, title, description, image, note, and the two JSON translation strings from dao.converter.stringMapToJson. Duration, reps, unit and rest become bindLong. Those getters probably return int, which used to widen into the long overload. The isDoubled flag already goes through an int temporary cast to long, so it stays 1 or 0 via bindLong. The easy slip is column 10. getWeight() was resolved to the double overload before, so it must become bindDouble, not bindLong. Otherwise the call would not compile, because Java does not implicitly narrow a floating-point value to long. I'll check the getter's return type to confirm. The SQL text, the column list and the placeholder indices 1 through 13 stay the same. So does the two-branch null handling for converter results.

The constructor keeps taking androidx.room.RoomDatabase and is otherwise untouched. I only need to add the EntityInsertionAdapter and SupportSQLiteStatement imports and drop the f_2 import. WorkoutDaoImpl creates this adapter and calls into it. It probably refers to the base type or its insert methods, so it still needs a look to make sure nothing calls c() or a() by the old names. Any other place typed against d_2 or f_2 needs the same check.

A test should insert an ExerciseSet through the DAO and read the row back. It should confirm each of the thirteen columns holds the right value in the right type. Weight should keep its fractional part. isTwoSides should read 1 for a doubled set and 0 otherwise. A second case should use null strings and null translation maps, to exercise every bindNull path. Inserting twice with the same id should leave one row holding the second set's values, which pins the replace behaviour.